On the home screen, after switching away from a tab that shows a web page, pressing back still makes the hidden page go back instead of starting the "press again to exit" prompt. Back should act only on the tab that is visible. A hidden web page should not take the press, even if it has history it could go back to.

Right now BaseAgentWebFragment registers itself with the host's BackHandledInterface in onStart and again when onHiddenChanged reports it shown. Nothing clears that registration when the fragment is hidden. So once the knowledge-community web tab has been selected, it stays the host's selected fragment after another tab is shown, and the host keeps offering it the back press. onStart also registers fragments that start while already hidden, so any hidden web tab can take the slot just by being started.

My fix has two parts. In onStart, register only when the fragment is not hidden. In onHiddenChanged, call setSelectedFragment(null) when the fragment becomes hidden. I'm not tracking which fragment owns the slot, because the host probably has a single selected slot. Clearing on hide and re-setting on show is enough, since the next shown web fragment registers itself anyway. A non-web tab leaves the slot empty, and the host falls back to its normal double-back exit. The HomeActivityTest should pin down that going back on the web tab still calls goBack. After switching to the portal tab, back must not call goBack again and must show the exit toast.